Several functions build a value, store it in a local variable and then return that variable on the next line, as in ItemPagamentoViewModel.getModel. This is the redundant-local-before-return pattern that lint flags. It adds noise without adding meaning. Return the built expression directly, with identical behaviour.

In ItemPagamentoViewModel.getModel, the fluent chain starting at ItemPagamento.criar() is assigned to a val named pagamento and then returned after a blank line. Nothing reads or changes pagamento in between, so the local only adds lines and a name. The fix is to turn the assignment into a direct return of the same chain and drop the trailing return. Every builder call and argument stays as it is. That includes model!!.movimentacaoReferencia, whose `!!` still throws in the same place. I don't want an expression body here. The chain is long and the override already has a block body, so changing only the first keyword keeps the edit small.

The same pattern shows up elsewhere, and I apply the same mechanical rewrite there. Examples are the NewInstance factories in the banner fragments, NotificacaoActivityViewModel, and the obterDadosImpressao helpers. In buscarMovimentacoesPaginadas the null-safe chain must stay intact, so a null service still yields null. Behaviour does not change, so existing tests should pass unchanged. If there is a test on getModel, it should check that the returned ItemPagamento carries the same fields.